On the person screen, choosing the camera for a new avatar and then backing out of the camera app is not handled well. A cancelled capture should simply return to the screen and start nothing further. Only a real photo should go on to the next step.

The avatar flow in the person activity opens a dialog. Item 0 starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. When the result comes back, the activity starts a follow-up activity whose data is that output uri, probably a crop step. Today the result handler probably looks only at the request code and ignores the result code. So a RESULT_CANCELED capture still launches the follow-up on a uri that holds no image. The fix belongs in the activity's result handling: it should do nothing unless the result is RESULT_OK. The check should go there, not in the crop step, so that nothing is started at all.

In PersonTest I deliver a RESULT_CANCELED result for the camera intent and assert that no activity is started. Then I deliver RESULT_OK on the same intent and check that the follow-up is started with the EXTRA_OUTPUT uri. This shows that cancelling leaves the flow usable for a later try.